When a deep link arrives before a user id exists, the chapter to open is parked in a global field named `lastSyncTime`, which has nothing to do with sync times. The same misleading naming runs through the local variable called `cIndex`, and the `who` parameter of `quickOpenBook`. The value is a chapter id. The names should say so, so that nobody reuses the field for timestamps or mistakes it for an index.

In the deep-link handler the chapter id is parsed into a local `cIndex`, and negative or unparsable values fall back to 0. If there is no user id and `AppConst.hasLoaded` is false, the value is stored in `AppConst.lastSyncTime` for later. Otherwise it goes straight to `AttributeHelper.quickOpenBook`, whose parameter is named `who`. Later, BootService reads `lastSyncTime`, passes it to `quickOpenBook`, and then resets it to 0L along with `hasLoaded`. The value is always a chapter id, never an index or a time. The field name especially invites someone to write a timestamp into it.

I'll rename the field to `pendingChapterId`, the local to `cid` and the parameter to `chapterId`. I'll also fix the comments that say "index". A dedicated holder object would be more structure than a single long needs. Behaviour must not change: the same 0 fallback, and the same pass-by-value read before the reset in BootService. I still need to search for any other readers or writers of `lastSyncTime` in the project. A test should check that a deferred open delivers the parsed chapter id, and that the field is back at 0 afterwards.